Robolectric tests each pick their own test Application through a per-class @Config, and several also call RecordManager.init (and sometimes StoragePaths.initPaths) by hand before they start. When a test leaves this step out, it fails in confusing ways, and every new test must remember the same boilerplate. Tests should get the app-level setup automatically, without any per-test wiring.

Right now ActionSheetBuilderTest names WidgetsTestApp in a @Config annotation. It also calls RecordManager.init(activity, "", "") right after it builds the Activity, before it reads volume from the AudioManager. The other suites follow the same pattern with their own apps. The dialog tests mostly use WidgetsTestApp, the teleprompter tests and EditDialogTest use TeleTestApp, and the network tests use NetTestSupport.NetTestApp. The teleprompter setUp methods also call StoragePaths.initPaths. So the setup is scattered, and it goes missing whenever someone forgets it. I want one shared place that performs this initialisation once per test application. Probably that means a default Robolectric application configured for the whole module, for example through robolectric.properties or the test manifest. Then each class-level application override can go, together with the manual init calls.

Where @Config still carries shadows or instrumentedPackages, as in FirmwareUtilTest and ActDeviceAuthTest, I keep those attributes and drop only application. Elsewhere the Config import disappears with the annotation. I still need to check what replaces the per-module test apps, and whether anything the three apps did differently has to merge. One case to keep is TeleprompterServiceTest. It relies on the static storage paths being ready before it clears leftover scripts, so the shared setup has to run before @Before. I have no new test to add. Passing the existing suites unchanged is the check.